When a saved watchlist is loaded, any stock the symbol master does not already know is kept as a detached stored copy, so it probably never receives price updates. Every watchlist entry should be a live, price-receiving stock. Separately, the new-watchlist name field should no longer show a default-name hint.

Right now, building a watchlist from a portfolio looks up each stored stock with `CodeTable.getInstance().loadStock(stored.toKey(), true)`. If that returns null, it adds the stored object itself. The comment says stored stocks are copies and only the symbol master's own objects get the prices. So the fallback path puts an object in the list that likely never updates. I plan to call `CodeTable.getInstance().add(stored)` and add whatever it returns. I expect it to give back the master's existing instance for a known key and to register the stored one otherwise, so no entry stays detached. I still need to confirm that `add` really returns the canonical instance and never null. A test should load a portfolio with one known and one unknown symbol, then check that both entries are the code table's instances.

The rename/new dialog currently calls `nameInput.setHint` with `AppResources2.getInstance().getDefaultWatchlistName(context)` in the non-rename branch. I am dropping that else branch so a new watchlist starts with an empty, hint-free field. Rename mode still pre-fills the current name. I should check whether any other caller still uses `getDefaultWatchlistName`. I also need to check how an empty name is handled when the user confirms.